Login crashes when the account's wifi data has an online-query address with no "&" in it, for example a plain page address with no query string. Login should still finish and save whatever parts can be split, with empty strings for the missing parts.

In LoginActivity, when cityhot_online reaches the else branch, the code splits it into two saved strings. mCityhot_online1 is everything up to and including the first "?". If there is no "?", indexOf gives -1, so the +1 makes it substring(0, 0), an empty string, and that part is already harmless. mCityhot_online2 is substring(indexOf("&")), which becomes substring(-1) when there is no "&". That throws StringIndexOutOfBoundsException and aborts the login callback.

The fix is to check contains("&") first and store an empty string for the second part when there is none. The first part and both saveString calls stay as they are. I'm not adding a general URL parser because the saved halves keep the same format as before. A test should point the stored cityhot_online at an address with neither "?" nor "&", log in, and check that CITYHOT_ONLINE1 comes back empty. It should restore the original data afterwards so the other tests are unaffected.